In the dining cart screen, checkout stays allowed after items are removed and the total drops below the minimum (freight threshold minus rebate). Tapping the minus button or the item check box in the cart list can trigger the wrong action. When the cart is opened with chosen goods, the order type the caller sent is ignored. Each of these can let a user send a wrong or under-minimum order.

In updateTotal, canCheckout is only ever set to true once totalPrice reaches feeFreight minus company.getPrice2(). Nothing sets it back, so a user who reaches the minimum and then removes items can still check out. I will assign the comparison result directly, so the flag follows the current total both ways. The bound stays inclusive: with freight 20 and rebate 5, a total of exactly 15 passes and 14.9 does not. The rebate display against price1 stays strictly greater-than. A test should raise the total past the threshold, lower it below again, and check that canCheckout goes back to false.

The CartAdapter is built with plusListener, minusListener, checkListener in that order. The adapter probably expects the check listener before the minus listener, which would explain minus and check being swapped on each row. I still need to confirm the constructor's parameter order before I swap the arguments. In the branch that reads chooseGoods, cid and cm from the intent, orderType is never read. I will read the "type" extra there, with a default of 1. I also need to check that callers actually put "type" into the intent, and that 1 is the right default.